The transaction issues view model exposes its backing state flow as internal so its helper pieces can update it. The backing flow should be private to the class, and the public state should be the one handle everything uses to read and update screen state.

Today `_uiState` is internal, and `uiState` hands out a read-only `asStateFlow()` view. So `LoadTransactionIssues` reaches past the public property into `viewModel._uiState.update` to set `continueSavingsResponse`, or `isLoading = false` with `errorMessage`. Any other code in the module can do the same. I want one entry point. I make `_uiState` private and have `uiState` return the `MutableStateFlow` itself. The other option would be to keep internal access to the backing field. That leaves two names for the same state.

The cost is that screen-side callers of `uiState` can now write as well as read. The KDoc has to say so instead of promising a read-only view. `LoadTransactionIssues` switches to `viewModel.uiState.update`. `HandleIssueSelection` probably uses `_uiState` too and needs the same edit, as does any other reference. Tests should confirm:
- the initial state still has `UN_MUTE_AUDIO`,
- the success path sets the response,
- the error path clears loading and stores the message.